In ShortcutEditor, the code that adds contact overlays to the shortcut icon wraps its single call in a stray nested block with padding blank lines. That makes a simple branch look as if something was left out. Tidy it so the code reads plainly, with no change in behaviour.

The branch in ShortcutEditor runs only when type and actionResId are both not -1 and at least one of addActionOverlay or addOverlay is set. Inside it, the code replaces iconBitmap with the result of BitmapUtils.generatePhoneNumberIcon. That call sits in a bare brace block between blank lines, and the block adds no scope, condition or variable. A reader may think some guard or loop used to be there. I'll drop the inner braces and the blank lines and keep the call as the only statement in the if body. The condition, the arguments and the following mIconView.setImageBitmap stay as they are.

In OverlayEditor I'm also removing a redundant cast to OnClickListener on `this` in the OK setButton call. I should confirm it still compiles and resolves to the same overload. Neither edit changes behaviour, so existing tests are enough. At most, a test could check that a contact shortcut still gets its overlay and a plain shortcut does not.